Creating an error object for a failed request silently posts a report to the team's error channel. Building or inspecting an error should have no side effects, so it stays cheap and predictable in tests and in code that creates it more than once. Failed requests should still be reported, but from where the failure is handled.

Today the `ErrorHandler` init block works out `technicalError` and the display message. Then, whenever a `response` is present, it calls `GlobalNetworkCall.sendErrorLogToSlack(this)` inside a try/catch that logs through `Logger.e` if sending fails. Every construction with a response therefore reaches into the repo layer from a utils class and may make a network post. That includes unit tests and any path that builds the handler twice for one failure, which probably produces duplicate reports. I want the class to be a plain value: it parses the response and exposes `code`, `curl`, `technicalError` and the message. I will drop the repo import and note in the `technicalError` doc that these fields together make the Slack report.

The reporting has to move to the places that handle failed responses, probably in or near `GlobalNetworkCall`. I still need to find every spot where an `ErrorHandler` is built from a real response. Those call sites should keep the same rules as now: report only when there is a response, never for device-side errors, and never let a reporting failure break error handling, so the try/catch goes with the call. Tests should check two things. Constructing an `ErrorHandler` with a response triggers no send. A handled failed request is reported exactly once.